The notification's media session advertises its supported transport actions as the bare number 823. No one can tell which controls are enabled without decoding the bits by hand. The set of actions should be readable in the code, and exactly the same actions must stay enabled.

Right now NotificationController builds the PlaybackState with setActions(823L), and the comment only says it matches PlaybackService.setupMediaSession. Splitting 823 into powers of two gives 512, 256, 32, 16, 4, 2 and 1. Those are PLAY_PAUSE, SEEK_TO, SKIP_TO_NEXT, SKIP_TO_PREVIOUS, PLAY, PAUSE and STOP. I want to write those seven PlaybackState.ACTION_ constants OR'd together in place of the literal. The value is identical, so nothing the system UI sees changes. The only gain is that anyone can read and adjust the set. I also drop the "(823)" from the comment so it doesn't repeat the number. The state, position, speed and the close custom action all stay as they are.

I could pull the mask into a shared constant. But this controller only copies the service's choice, so I'll keep the change local. Still, I should look at whether setupMediaSession still uses the literal, because the two could drift apart. A test only has to confirm that the mask still equals 823.